Several names around the piglin entity and its helpers say something other than what they do. The piglin's dancing getter reads like a yes/no check but returns a tick countdown, and its synced key is named like a flag. The helper methods that test whether an item is loved by piglins or used for bartering are named like getters that return collections, but they return booleans. A field uses snake_case, and the child setter's parameter talks about zombies. Please rename these so each name matches its meaning, with no change in behaviour and no break to existing saved worlds.

Today EntityPiglin keeps a synced Integer parameter called IS_DANCING and reads it through a public method isDancing() that returns an int. Every caller already treats it as a countdown. onLivingUpdate decrements it while it is above zero, getActionState reports DANCING when it is greater than zero, and the hunt-reset path zeroes it. The javadoc above the parameters has to warn that IS_DANCING and ADMIRING_TIME hold countdowns, not flags, and that warning is the real problem: the names contradict the types. ADMIRING_TIME already has a name that fits and uses getAdmiring(), so dancing is the one out of step.

The same kind of mismatch shows up in ModUtils. getItemsPigmenLoved(Item) and getItemsForBarter(Item) both return a boolean membership test, one against the loved-items set and one against the gold ingot, but their names suggest they hand back item lists. I want predicate names, isLovedByPiglins and isBarterItem, and a set called PIGLIN_LOVED_ITEMS to match. EntityPiglin's static wrappers isLovedItem and isBarteringItem stay as they are and only delegate to the new names. The pickup check in the item scan and the stopAdmiringItem call also switch over. CompatBaubles calls the loved-items helper, so it has to move with the rename. I will grep the whole project for both old names, because more callers probably exist outside the files I am touching.

For dancing, I rename the key to DANCING_TIME so it sits beside ADMIRING_TIME, and the getter to getDancing() so it pairs with getAdmiring() and setDancing(int). Another choice would be a boolean isDancing() built on top of a separately named counter getter. That adds surface for no gain, because every current caller compares against zero or does arithmetic on the value. A simple getter is honest and keeps the callers unchanged apart from the name. With the names fixed, the javadoc can say plainly that DANCING_TIME and ADMIRING_TIME hold countdowns.

The main edge case is persistence. writeEntityToNBT stores the value under the string "IsDancing", and worlds already on disk contain that key. I leave the NBT string exactly as it is and change only the Java getter used to fill it. I should check that the read side still uses "IsDancing" too. Renaming a DataParameter constant is harmless, because the order of the func_187226_a calls in the static declarations decides the wire ID, not the Java name, and that declaration order stays the same. The remaining cosmetic fixes are trade_items to tradeItems in the loot-dropping branch, and the setChild parameter from childZombie to child. The parameter rename is local and does not touch the baby speed modifier logic, which still removes the modifier and then re-adds it only when child is true.

Since I am already doing naming work, I will take in a few similar cleanups elsewhere. The Strider's isPanicing is misspelled, and getLavaCheck is a boolean that reads like a getter, so isPanicking and isInLavaBlock are better. EntityAIAvoidBlock holds a List<Block> in a field named block, which should be blocks. All of these are private or local, so only their own classes need updates.

For tests, EntityPiglinTest counts dancing piglins through the old getter, so it must call getDancing() and keep the same assertion. Beyond compiling, what I want pinned down is that behaviour is unchanged. A dancing piglin's countdown should still drop by one per update and never go below zero. getActionState should still report DANCING while the count is positive. A piglin saved and reloaded should keep its dancing time under the "IsDancing" key. A quick check that isLovedByPiglins and isBarterItem give the same answers as before for the gold ingot and a non-gold item would round this out.